When a user requests the list of product batch snapshots, the loading indicator disappears right away, before the cloud call has returned. It should stay visible until the snapshots arrive or an error toast appears. That way the user can tell the request is still running.

In ActionClickListener's click handler, the snapshot-list branch fills in teamId and deviceId and sends the asynchronous listProductBatchSnapshots cloud call. It then breaks out of the switch. After the switch comes common cleanup that dismisses owner.loadingDialog and clears it if the dialog is showing. So the progress dialog closes in the same click that started the request, long before callback2 fires. I change that branch to return right after the call, so the shared cleanup is skipped only when the request has actually been sent. The validation-failure path still breaks and shows its toast, so it still closes any dialog. I also update the comment above the cleanup to name this exception.

Skipping the cleanup means the callbacks now have to close the dialog. In ActionRunner, both the success path (the snapshots map) and the string-payload toast path call dismissInviteDialog, and I add dismissProgress to each. A test should check that the dialog is still showing after the click and closes on both the success and the error callback.